The player page has no tests for its main controls, so regressions in everyday playback behaviour can slip through unnoticed. I want coverage of the following. Tapping play starts playback and the play button's icon changes. Tapping next moves to the following song and the title updates. Tapping play again pauses. Flipping the shuffle toggle is saved to the player settings and the button reflects it. The song progress bar advances while music plays. Dragging on that bar seeks to the matching point in the song. This should all run against a realistic queue left over from a previous session.

The existing player page tests build tracks by hand, setting a path and a 180000 ms duration. They check things like artwork and title rendering. Nothing in the shown tests drives the transport controls or the song bar against the real playback service. The page's core behaviour is therefore unguarded: play/pause state, skipping, the stored toggles and seeking.

I want a shared fixture that opens the main screen with two real, playable files. The MainScreen helper opens the activity. FakeMediaStore can write WAV files, and I use it for two 20000 ms songs named "one" and "two" in a temp folder, so the service has actual audio to play. Using real short audio beats mocking the engine here, because the point is to catch breakage in the wiring between views, the service and the settings.

The first test captures the play button's background before clicking. After a click and a settle, it expects ServiceEvents.state to be PlaybackState2.Playing and the background to be a different drawable object. Clicking ibNext should make tvTitle read "two". Clicking play again should give Paused. For shuffle, I read PlayerSettings.isShuffle() first rather than assuming a default, because stored preferences may carry over. After clicking tbShuffle, both the stored value and the ToggleButton's checked state should be the inverse.

The second test targets the PlaybackBar. It starts playback and reads bar.position. The bar reads the wall clock on each tick, so I need a real Thread.sleep of a second before settling; settling the looper alone would not advance it. The assertion is only that the position increased, which avoids brittle exact timing. For seeking, I dispatch a down event at x=10 and an up event at half the bar's width, with y at the vertical centre. After that, PlaybackService.engine.getCurrentPosition() should be about 10000 ms, the midpoint of a 20 s song. I allow a 1500 ms tolerance for padding inside the bar and for playback continuing after the seek.

These tests probably depend on things I still need to check in the rest of the project. The PlaybackBar position field and the static PlaybackService.engine must be reachable from the test. ServiceEvents.state must be updated by the service broadcasts in the test environment. MainScreen needs a click helper that takes a view id. Those pieces may need small visibility or helper changes elsewhere for the tests to compile and run.